The edit screen's presenter has rough spots. The download query says "downloaded" but reports whether a download is in progress. Refreshing figures can tell the view twice that loading failed, or crash once the view is gone. Cleanup must call the current old-file helper.

Today `isDownloaded(url)` returns `downloadRepository.isDownloading(url)`. It sits right under a method that checks `MouldDownloader.isDownloaded`, so a reader can easily mix the two up. I'll rename it `isDownloading` and update the one caller in `EditActivity`'s adapter, which already stores the result in a local named `downloading`. `refreshFigures` has a real bug. When `vipService.isVip()` is true it calls `view.onLoadFailed()` inside a null check. It then calls `view.onLoadFailed()` again with no null check. So a VIP user gets two callbacks, and any user hits a null pointer if the view has been detached.

Every path ends with the same callback, so the VIP branch changes nothing useful. I'll reduce the method to one null-guarded `onLoadFailed()`. The cleanup call becomes `ZipUtils.deleteOldFiles(path, MS_IN_ONE_DAY)` with the same one-day threshold. I still need to confirm that `ZipUtils` exposes that name with the same signature and behaviour. Tests should pin down three things: exactly one `onLoadFailed` per `refreshFigures`, whether or not the user is VIP; no crash when the view is null; and that `isDownloading` mirrors the repository.